Several properties on InteractorProvider have names that say nothing true about what they return. For example, configInteractor returns a ProfileRepository, searchInteractor a PromoRepository, and notificationInteractor a CartTracker. Anyone reading a component or a consumer has to check each type to learn what it is really getting. This is how it misreads bindings and picks the wrong dependency. Each of these members should be named after the type it provides, and every implementer and caller should follow the new name.

Today InteractorProvider exposes about two dozen properties named like "xInteractor", but the types are repositories, controllers and trackers from the repository2 package, and the name rarely matches. Examples are locationInteractor returning SessionController, mapInteractor returning LocationRepository, and storiesInteractor returning DeliveryRepository. The component implementations carry comments that admit the mismatch, such as one saying getStoriesInteractor uses the same map use case as getFavoriteInteractor. The cause is names that have drifted from their types. I rename a subset of the properties to the camel-cased type: profileRepository, toggleRepository, promoRepository, geoRepository, pickupRepository, sessionController, locationRepository, bannerRepository, appUpdateRepository, deliveryRepository, paymentMethodRepository, categoryRepository and cartTracker. Types and order stay the same, so only the accessor names change. Some mismatched names like paymentInteractor, addressInteractor and sessionInteractor stay for now. The KDoc notes say addressInteractor and sessionInteractor match FilterManagerViewModel parameters by type, not by name, so I leave them out of this pass.

Because these are Kotlin properties, the Java getters change too: getSearchInteractor becomes getPromoRepository, and so on. So AppComponent, AppComponentImpl, the network module accessors it delegates to, and the UiComponentImpl providers all need matching renames. Related accessors like getPushRepository, which returns AnalyticsTracker, get the same treatment. A stale comment mentioning getFavoriteInteractor should now point to getBannerRepository. The test that matters is compilation. Beyond that, a check that each renamed getter still returns the same bound instance would catch a getter wired to the wrong module method during the rename.